The home screen binding matches and announces its viewModel variable by a hard-coded integer id of 2. If the generated variable ids shift, the view model is silently rejected or listeners get the wrong property. The binding should follow the app's real variable id for viewModel.

Right now setVariable in ActivityHomeBindingImpl compares the incoming variableId against the literal 2, and setViewModel calls notifyPropertyChanged(2). Comments next to both explain that 2 means viewModel. That number is only correct while the id table happens to give viewModel that slot. Adding or renaming any bindable variable in the module can reorder the table. Then setVariable falls into its else branch for the real viewModel id, so the HomeViewModel is never set. Observers would also hear about some other property instead of viewModel.

I'll refer to cn.belmeria.app.life.edu.teacher.BR.viewModel in both places and drop the comments that justify the magic number. I'm using the fully qualified name rather than adding an import so the rest of the file stays untouched. setViewModel still sets bit 0x1 of mDirtyFlags and calls requestRebind as before. I should check that BR in that package actually defines viewModel. A test should call setVariable with BR.viewModel and check that it returns true and that the view model is stored. It should also check that a registered property-change callback receives BR.viewModel.